The embedded descriptor for the Moment proto in MomentProto still carries the old "inceptio" name in its file path and Go package path. The rest of the descriptor already uses "talnetro". These mismatches should go, so the descriptor matches the Moment message class and class initialization works.

MomentProto builds its file descriptor at class load from the descriptorData string array. The comment above it says the array has to stay in step with the Moment message class, and that a mismatch makes class initialization fail. Today the package name and the java_package "ai.talnetro.chariot.v1alpha2.resources" both say talnetro. The file name still starts with "inceptio/chariot/v1alpha2/resources/moment.proto", and the go_package path ends in "inceptioapis/chariot/v1alpha2/resources". I will change both to talnetro so every name in the descriptor agrees.

The serialized bytes carry length prefixes: the file name is preceded by "\n0", and the go_package by "ZI". "inceptio" and "talnetro" are both eight characters, so the lengths stay the same and no prefix byte or enclosing message length needs editing. A hand edit is acceptable for that reason; regenerating from the .proto source is probably the cleaner long-term fix. Any other generated files that import "inceptio/.../moment.proto" by path will need the same rename, which I still need to check. A test should load MomentProto.getDescriptor(), check that the file name and go_package carry the talnetro prefix, and check that Moment's descriptor resolves without an initialization error.